The Atlas setup screens and the shoe screens each keep their own device manager, and the two have different types. The host therefore has to set each one separately, and they can get out of sync. There should be one shared device manager that both UI managers hand out, typed to the app's base device manager.

Today AtlasUiManager declares its lateinit deviceManager as the library's DeviceManager. ShoeUiManager keeps its own lateinit deviceManager typed as BaseDeviceManager. ShoeUiManager already forwards shouldOpenShoeHomeOnConnect and onboardingCoachingIntent to AtlasUiManager through property delegation, so the device manager is the odd one out. I plan to retype AtlasUiManager.deviceManager as BaseDeviceManager and swap the import. ShoeUiManager.deviceManager then becomes a property delegated to AtlasUiManager::deviceManager, so one assignment serves both. Delegating the other way would break the pattern the file already follows.

The edge case is initialisation. Reading ShoeUiManager.deviceManager before the Atlas one is set now throws UninitializedPropertyAccessException from the lateinit property it forwards to. Callers that relied on the DeviceManager-specific API need a look, for example presenters calling fetchKnownConnection. The change also moves presenters from getDeviceManager() to direct property access. A test should set the manager through one object and read the same instance back from the other.